The WeChat share callback no longer matches the API it calls. After a moments share, the activity that reports the transfer declares the wrong result type for `getMomentsTransfer`. It should build cleanly and keep notifying the server of the shared moment, handling the wrapped response like other calls.

In `getShareSuccess`, I build a Retrofit `ApiService` and call `getMomentsTransfer` with `WechatMomentsActivity.getId()`. I store the result in a local typed `Observable<Object>`, then subscribe with a `BaseObserver<Object>`. The interface method hands back the standard `BaseJson` envelope, so the raw `Object` declaration does not line up with it. Other `ApiService` endpoints are declared as `Observable<BaseJson<...>>` too. `BaseObserver<T>` probably expects `BaseJson<T>`, so the subscribe call would not type-check against a bare `Object` stream either.

The fix is to declare the local as `Observable<BaseJson<Object>>` and import `BaseJson`. I keep `BaseObserver<Object>`, since the payload itself is still untyped. I prefer this over loosening the interface back to `Object`. That would break the shared error and code handling that `BaseObserver` presumably does on the envelope. It is worth checking other callers of `getMomentsTransfer` for the same mismatch. A build, plus a share that reaches the success callback, confirms the request still fires with the moment id.